The personal page's avatar loading refers to its crop step by an unclear name, `g_2`, from a package that does not match Glide's public API. That is hard to read and probably won't resolve against Glide. Avatars should still be center-cropped and then circled.

The fragment builds one `MultiTransformation` in its setup and reuses it for every avatar load. The first step is `new g_2()`, imported from `com.bumptech.glide.load.q.c`, and the second is a `CircleTransform` made with `ScreenUtils.dpToPx(60.0F)` and 0. The odd class and package name is the whole problem. What the crop step is meant to do is plain from how it is used before the circle: a center crop. Glide offers that as `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`.

This file already imports the class, so I switch the import and the constructor call rather than writing the full name inline, as some adapters do. The store and product adapters use the same unclear name and change alongside this file, and any other leftover references probably still need a look. The order of the two steps must stay crop first, then circle; otherwise non-square avatars would come out as ovals. A check should confirm that a non-square avatar renders as a filled circle, with the same radius and border value as before.